The shared executors in the task plumbing have misleading names. The one called "main" is not the main-thread executor, and the main-thread one is called "serial". Readers of the continuation and listener code draw the wrong conclusions about which thread callbacks run on. The names should say what each executor does, with no change in behaviour. The surrounding code should drop other small obscurities it carries.

Right now `SharedExecutors` holds two fields. `serialExecutor` is `TaskExecutors.MAIN_THREAD`, and `mainExecutor` is a `ListenerExecutor`. In `TaskForwarder.onComplete`, the continuation path chains the next task by registering success, failure and canceled listeners on `SharedExecutors.mainExecutor`. Anyone reading that would assume those callbacks hop to the main thread. They don't: they go through the `ListenerExecutor`, which probably runs work directly on the completing thread (that still needs a look). The same misreading applies in `TaskListenerAdapter` and in `ResultTask`'s failure and canceled listeners. So I'm renaming the fields to `mainThreadExecutor` and `immediateExecutor`.

I'm keeping the same instances instead of swapping in `TaskExecutors.MAIN_THREAD` at the call sites, because the goal is clarity, not a threading change. Every reference to the old names has to move together. The compiler will flag any I miss in Java and Kotlin alike. While I'm in these files I'll tidy a few other spots:
- Rename the constructor parameter `i` to `variant` so it matches the field it sets.
- Drop the unexplained "11 or 12" from the `onComplete` comment.
- Remove the redundant casts before the null checks on `listener` in `TaskListenerAdapter`, since comparing to null doesn't need the type.

A test should pin down that behaviour is unchanged. A continuation that returns a task should still deliver success, failure and cancellation through the chained listeners on the same thread as before. A continuation that returns null should still fail with "Continuation returned null".